UrlLauncher and many other injectable classes mark their constructors with a project-specific InjectConstructor annotation instead of the standard javax.inject one. Move them onto the standard JSR-330 marker so the codebase uses one consistent annotation the injection setup can rely on.

Right now UrlLauncher declares its primary constructor with @InjectConstructor, alongside the @Single and @DataClassAnnotation class markers and @NonNullAnnotation on each parameter. The same custom marker appears on LinkNavigator, OtpStateHandler, DashboardDataStore, several view models and others. I want all of them on javax.inject.Inject, so for this file I import it and put @Inject on the constructor. The parameters and the class-level annotations stay as they are. I keep this to a straight annotation swap rather than also reworking scopes or qualifiers. That way the change is mechanical and easy to review.

UrlLauncher has no explicit InjectConstructor import here, so it probably resolves through the same package. Some other files, such as DashboardDataStore, import it explicitly, and those imports have to be replaced. Whether the old annotation class can be deleted needs a look across the project for any remaining users. A build with the injection processor should show that UrlLauncher and LinkNavigator, which depends on it, still resolve. A test that obtains UrlLauncher from the graph would pin that down.